In the celebrity list, when someone scrolls to the bottom, back up and down again before the next page has arrived, the app requests that same page a second time. The result is duplicate rows, with 30 items becoming 90 instead of 60. Each time the list reaches the end, only one next page should be requested, and later scrolls to the end should still load further pages.

Today onBindViewHolder calls adapterListener.onLoad() any time it binds the row at position items.size() - 1. RecyclerView rebinds that row whenever it scrolls back into view, so while a page is in flight a second visit fires another onLoad. The listener probably doesn't guard against this, and both responses get appended through the non-refresh addAll path. I could add an "is loading" flag, but then something would have to clear it when the load finishes or fails, and the adapter has no failure callback. It's simpler to remember the position I last called onLoad for, and only call it again when the last row is at a different position. That position changes once new items are appended, so the next page still triggers naturally.

Refresh and clear() replace or empty the list, so the stored position must go back to -1 there. Otherwise a refreshed list of the same length would never ask for more. One known limit remains: if a load returns nothing, the same last row won't retry. A test should scroll down, up, and down again before the load finishes, expect exactly 60 items, then scroll again and reach 90.